The parameter of invoke in this HomeFragment callback dispatcher is called object. That name says nothing and reads like the Java type. It should be renamed value in every case branch, matching the sibling dispatchers, so the per-type casts read clearly. Behaviour must not change.

Right now invoke switches on this.type and casts its single parameter, object, to whatever the branch expects. The default branch casts to Advertisement.AdvertisementItem, type 2 to RecommendKeywordInfo, type 1 to String, and type 0 falls through to unbox a Boolean for onCheckSignResult. The name object is generic and sits right next to the casts, so every branch reads as "(Type)object". That is noisy, and it blurs which argument is being cast. The other Function1 dispatchers being touched alongside this one use value, so I'm using the same name here for consistency. I'm not adding a local variable or restructuring the switch.

This is a pure rename. The switch order, the fall-through from case 0, the casts and the null unboxing remarked on in the existing comment all stay as they are. No test should see a difference. At most, an existing per-type dispatch test should keep passing unchanged. I only need to check that no leftover reference to object remains inside the method.